Other code needs to reach the YouTube video dialog's root view under the name `dialogView`. Today the dialog exposes that view only through `contentView`. The same root should be available under both names, so existing callers of `contentView` keep working.

In `YoutubeVideoDialog.onCreateView` I build a `FrameLayout` root holding the content and a close button anchored top-end. I store it in the static field `contentView` and return it. Some code probably expects a static `dialogView` on this class, and that name doesn't exist yet, so the reference can't resolve. Other files in the same change also swap to different names (`filters`, `ErrorCallbackConsumer`, `userDB.insertUser`), so this looks like part of a wider naming alignment.

I'll add a second public static `dialogView` and assign it the same root right next to `contentView`. I'm not renaming `contentView` outright, because existing readers of it would break; which callers use which name still needs a look. Both statics keep the last created root and are never cleared on dismiss, same as `contentView` today. A test should check that after `onCreateView`, `dialogView` and `contentView` are the same instance as the returned root.